An off-screen preview opened at /view/duchamp with offScreen=true should keep working with the session it was handed, and the signalling room should open for that same session. Today the signalling test finds the session by assuming the global session pool holds exactly one entry. That breaks once the pool holds other sessions, so the test does not show which session the page itself uses.

Right now anOffScreenPreviewOpensARoomForTheSignalling requests the off-screen preview, asserts that SessionPoolManager.getSessionIDs() has size 1, and takes entry 0 as the session for the signalingParameters call. That is a guess about global state, not a check of the page. With the related changes, the pool probably no longer holds exactly one session after this request, so both the count assertion and the index-0 lookup break. What I want to prove is that the page carries on with the session it was given. The honest way is to read that session from the response, which renders it as var sessionID = "…".

So I keep the Response and match the sessionID assignment with a regex. I assert the match succeeds and pass the page text as the failure message, so a missing or renamed variable shows what was actually served. The captured group then builds the ?sessionID= query for the /offScreen endpoints. The SessionPoolManager import goes away. The rest of the test, starting with the open flag in the signalling parameters, keeps the same checks but now runs against the page's own session.